Several screens' presenters bind to a view interface named View2 in their contracts, such as the record query, room, task and logout screens. The "2" suggests a second or newer variant, yet each contract has only one view, so readers go looking for an original that isn't there. Every presenter should refer to its contract's view under the plain, conventional View name, consistently across the app, with no change in behaviour. Loading indicators, messages, record lists, deletions and logout results should all reach the screen exactly as they do today.

Right now RecordQueryPresenter extends BasePresenter with RecordQueryContract.View2 as its type argument. Every callback casts the inherited view field to View2 before calling it. That covers the five tab fetches that call showTab0Records through showTab4Records with the page and list. It also covers the delete flow, which calls showLoading in _onStart, dismissLoading then showMessage in _onError, and dismissLoading, showMessageRes with R.string.user_record_del, then onRecordDeleted(position) in _onNext. RoomPresenter, TaskPresenter and LogoutPresenter follow the same shape with their own View2 types.

The need is naming, not behaviour. "View2" implies a sibling "View" that these contracts don't use, so the suffix is noise. I want each contract's view interface called View, and every presenter's type argument and cast to follow.

I'm doing a straight rename and not a bridge. A bridge could be a View2 that extends a new View, or a View that aliases View2. Either keeps two names for one concept and leaves the suffix in place, which is the confusion I'm removing. I'm also keeping the explicit casts, just retargeted. The generic type probably already makes them redundant, but dropping them would turn a mechanical rename into a wider edit. That can come separately once I've confirmed how BasePresenter declares view.

The main edge case is a clash. Before renaming any contract's View2, I need to check that the contract doesn't already declare a member named View. I also need to check for code that imports a View type from elsewhere, such as android.view.View, in files that also refer to the contract's view unqualified. In the presenters the references are fully qualified, RecordQueryContract.View and so on, so they are unambiguous. Activities or fragments that implement the interface may use a shorter form and need a look. Separately, the record query class comment ties paging to 10 returned rows, and the call order in the delete and luck flows is deliberate. None of that should shift, and I'm touching nothing but the type names.

Beyond these presenters, the contract interfaces themselves have to rename View2 to View. So does every screen that implements one, and any other presenter or test double that references a View2. I'll search the whole project for "View2" and make sure no reference to these contracts' View2 types is left. Otherwise the build breaks at the leftover references.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a test for the record query presenter with a fake View should pin down the existing contract. Each tab fetch should forward its page and list to the matching showTabNRecords. A delete should produce showLoading, then dismissLoading, showMessageRes(R.string.user_record_del) and onRecordDeleted with the same position, and an error should produce dismissLoading then showMessage with the server text. Similar checks on LogoutPresenter, for a null status versus status 0 versus other values, would confirm the rename left the branching intact.